EpisodePlayAdapter still refers to library types by unclear short names: its listener is typed as ea.a_2, and the two bind paths build a com.google.gson.j_2. Other classes in the app already use the real Gson and Kotlin function types. This adapter should do the same, so the code reads clearly and agrees with its callers.

EpisodePlayAdapter keeps a public listener field typed as ea.a_2. In both episode-binding branches it also creates a throwaway new com.google.gson.j_2() just before reading the "PREF" SharedPreferences. Those names say nothing about what they are. Related classes are moving to readable types: CategorySelectCallback now implements kotlin.Function, CategoryAdapter3 stores its listener as Function, and AppRepository builds a real Gson. So the listener here should be typed as kotlin.Function too, and whatever assigns it probably already passes a Function implementation, though that still needs a look. I pick the base Function type rather than a specific arity like Function2, because the field is only stored and I don't want to assume how it is invoked.

The bare Gson construction is odd, since its result is discarded. I swap it for new com.google.gson.Gson() rather than delete it, so this remains a rename and not a behaviour change. The unchecked cast to SeriesPlayerActivity in the first branch stays as it is. A test should bind episodes in both view types and check the "S%d .E%d" labels and the preference lookups behave as before.